The gameplay mode classes (PlayingModeAction and its siblings for Quest, ActionPlus and Puzzle) are full of bare magic numbers. Language text lookups use raw keys like 90, 91 and 92. Text field anchors are set with 1 and 2. Stage layers are given as 2. A reader cannot tell what "cubes left" text, centered anchoring, or the foreground layer mean without checking elsewhere. Mismatches between modes are easy to miss. I want these calls to say what they mean by name, with no change in behaviour.

Today PlayingModeAction builds its HUD as follows. A temporary J2DM_TextField takes text from J2DM_Language.getTextByKey(90) for the cubes-left label and is drawn into _graphicsBackGround. It is then reused with getTextByKey(91) for the time-left label. Next, _textfieldCubesLeft (a J2DM_NumberField) and _textfieldTimeLeft (a J2DM_TextField) are created, and each gets setAnchorX(1) and setAnchorY(2). Both are registered with J2DM_Stage.addElement(..., 2). In destroy() both are removed again with removeElement(..., 2). Every one of those integers is meaningful, and none of them is named.

The cause is that the text keys, anchor flags and layer indices are passed as literals. The sibling modes repeat the same literals. Quest uses 90 and 92, ActionPlus uses 91, and Puzzle uses 90. So the meaning of key 90, anchor 1 or layer 2 is encoded in several places. The add/remove pairing on layer 2 only works because both sides happen to type the same number.

For anchors, J2DM_Graphics is already imported here and is the obvious home for HCENTER and VCENTER. I'll use those rather than inventing local constants. I still need to confirm that J2DM_Graphics.HCENTER equals 1 and VCENTER equals 2, so that the rendering stays identical. For layers, J2DM_StageLayerTypes in the j2dm stage package is where layer identifiers should be named, and FOREGROUND has to resolve to 2. For text keys the numbers are game-specific, so they belong in the game's own core package, not the engine. I'll use a TextKeys holder with CUBES_LEFT, TIME_LEFT and MOVES_LEFT, mapping to 90, 91 and 92. Another option is to keep a private constant in each mode class. That would just spread the duplication, so a shared class is better.

The edge cases are all about exact value equivalence. If any named constant differs from the literal it replaces, a label will show the wrong string or shift position. Worse, an element could be added to one layer and removed from another, leaving a stale field on the stage after destroy(). Using the same FOREGROUND constant in both addElement and removeElement protects that pairing from here on. The reused label field in the constructor keeps its anchors across setText. That behaviour is unchanged, because only the anchor values change form, not the call order.

Besides this class, the same substitution has to go into PlayingModeQuest, PlayingModeActionPlus and PlayingModePuzzle, including their destroy methods. Each needs imports for TextKeys and J2DM_StageLayerTypes. Other screens probably use the same literals too, such as menus or other getTextByKey callers, and those still need a look. Any TextKeys constants for other keys should only be added once I verify their numbers against the language resources.

A test should confirm that TextKeys.CUBES_LEFT, TIME_LEFT and MOVES_LEFT equal 90, 91 and 92. It should also check that J2DM_Graphics.HCENTER and VCENTER equal the old 1 and 2, and that J2DM_StageLayerTypes.FOREGROUND equals 2. Beyond that, a quick run of each mode should show the HUD labels and values in the same place with the same text. After a mode's destroy(), the stage's foreground layer should no longer contain the HUD fields.